The noble (aristocrat) list in the chat room no longer matches the row holder and paging helper it uses. Moderation is still wired to a long press on a row, when rows now offer a "more" button for it. The list is also set up with a dark-mode switch instead of pull-to-refresh. Make the list work with the current row and helper so moderators can act from the more button and users can refresh the list.

Today ChatRoomAristocratListFragment registers ChatRoomAristocratListViewHolder and hands it the view model by assigning `it.viewModel`. It passes click callbacks in which `onLongClick` fetches the user's prohibit-chat status through `viewModel.getProhibitChatStatus` and manages the dialog. Its PagingRecyclerViewHelper2 call sets `darkMode = true` together with `enableLoadMore = true`. The holder and helper have moved on, probably together. The holder now takes its view model through `setViewModel`, and it reports the moderation tap as `onMoreClick`. The online-user list is being moved to the same callback name, replacing its `onSettingClick`. The helper's flags are now `enableRefresh` and `enableLoadMore`, as the new member list uses them.

I'm only changing the call site. The body of the moderation callback stays as it is: the uuid fallback to an empty string, the dialog-dismiss check and the status lookup are all unchanged. Only the event that triggers it changes from a long press to the more button. The user-center source of 10000 before `showUserInfo` is also untouched. I'm turning refresh on because the first load is started after the helper is attached, so a pull should reload page one. A test should check that tapping more opens the prohibit flow and that a long press no longer does. I still need to check whether anything else sets a dark style that `darkMode` used to provide.